After the main screen is recreated, for example by rotating the device, the operations list stops responding to account changes. Picking another account in the drawer no longer updates the list, and the page can fail outright because the restored pages have no context or handlers. This hits anyone who rotates on the Charts or Operations tab and then switches account. After any number of recreations, the list should follow the selected account.

Today MainPagerAdapter keeps its three pages in static fields and builds fresh OperationPager, BudgetPager and ChartPager instances in its constructor, giving each one its context with setCtx. After a recreation, though, the FragmentStatePagerAdapter's fragment manager has already restored the pages it was showing, and the pager displays those without calling getItem again. So the adapter pushes account, month and currency into new fragments nobody sees. The restored ones never got setCtx or the filter and sorter handlers. Because onCreateView uses them right away, the restored pages either break or show stale data.

My fix has two parts. First, the adapter fields stop being static. In the constructor, the adapter scans fm.getFragments() and adopts any restored page of each type in place of the new one, then calls setCtx on whichever instance it ends up with. Second, each pager's onCreateView takes ctx from getActivity(), so it does not rely on having been configured before creation. OperationPager also pulls its filter and sorter handlers from MainActivity, which therefore needs public getFilterHandler and getSorterHandler. The class comments should drop ctx, and the handlers for OperationPager, from what must be set beforehand.

The edge case that matters is repeated recreation on different tabs. For example, the first rotation happens on Charts and the second on Operations, so the restored set differs each time, and getFragments can be null. The test uses a separate ActivityController and creates a second account with one operation. It selects tab 2, recreates, selects tab 0, recreates again, taps "Savings", and asserts the operation list holds exactly one entry.